The field that stores the current challenge's id is named as if it held a session key, and the bridge calls it "isReady"/"clearSession". That misleads anyone reading the challenge flow. The state and its accessors should be named for what they actually hold: an accepted or sponsored challenge id.

Today GameApp keeps a static String, lastSessionKey, that defaults to "-1" and is reset to "-1" on startup. ChallengeSponsorThread writes challenger.challengerId into it when the status is "0", and ChallengePage does the same when the first entry is picked. hasSession reports whether it differs from "-1", and clearSession resets it. Nothing about it is a session. The bridge makes it worse: GameBridge.isReady forwards to hasSession, and its class comment has to warn readers that the name differs from the target's.

I'll rename the field to challengeId and the methods to hasChallenge and clearChallenge, keeping the "-1" sentinel and the logic exactly as they are. Every writer and reader has to follow: the two assignment sites and their comments, the GameBridge forwarders, whose names will then match their targets so isReady drops out of that comment, and RankTest and ChallengeTest. The tests should keep pinning the same behaviour. After sponsoring or accepting, hasChallenge is true and challengeId equals the listed challengerId. After clearing or cancelling, it is false.